Several local names in the order-history details screen, and in a few neighbouring views and dialogs, describe something other than what they hold. A food row is called an "info" view. A string resource id parameter is called a "string". Lambda parameters are all named "value" whether they stand for a food or a listener. In related files, a flag is named after a back button when it controls the menu button, and a list of items not in the price is named as if it were in the price. Rename these so each name says what it holds. Behaviour must not change.

In the history order details fragment, addInfoItem takes a parameter called titleResString and passes it to HistoryDetailsInfoView.populate. It is an int resource id, not a string, so titleResId is the honest name. The loop over cartOrder.getItems() inflates a HistoryDetailsFoodView but stores it in a variable named infoView. That is easy to confuse with the info rows built just above it, so foodView fits. In addIngredientItemView, an untyped View is inflated and then cast in a separate line. I can cast the inflate result directly and drop the extra variable. The basket code uses "value" for both the food passed to basket.addFoodItem and the listener that receives onGoToBasket. Calling them food and listener makes each lambda read correctly. The basket still fills when listenerOptional is empty, and only the navigation is skipped, which is what the nearby comment says.

The same problems appear elsewhere, so I'm fixing them together rather than leaving half the pattern in place. In IngredientItemView, the listener lambdas become "listener"; the notifyListenerOptional.get() calls stay exactly as they are. In HistoryFragment, mInflater is a local variable, not a field, so the "m" prefix goes. showEmptyTextView's needShowBackButton actually toggles emptyImage and emptyButton, which the doc comment calls the menu button. In CartItemView, the populate parameter named listenerOptional is a plain nullable Listener, and the doc comment needs adjusting to say which parameter shadows the field. The `temp` holding the plural ingredients text becomes ingredientsText. In MinSumDialog, foodInPrice collects items where isInPrice() is false, which is the opposite of its name.

These are all local names, parameters or private members, so there are no callers to update beyond the call sites within each file. I'll check that no new name collides with a field. CartItemView's field listenerOptional is still assigned through "this.", so it cannot be confused with the listener parameter. Nothing observable changes, so there is no new behaviour to test. A compile plus the existing tests are the check, along with confirming the MinSumDialog message still drops the trailing ", ".